The pager adapter for the guide screens is named GuideEnterHost, which hides what it is. It is really the ViewPager's PagerAdapter for the guide pages, and the name makes the guide code harder to read. It should get a name that says it is the adapter, and every use should be updated to match.

Right now GuideActivity has a nested static class called GuideEnterHost. It extends PagerAdapter and keeps a reference to the activity. The activity passes it to pager.setAdapter. GuideEnterClickListener also holds one in a field named guideHost and uses guideHost.activity to start MainActivity and then finish the guide. The name makes it look like a separate host object for the enter button, when it is simply the pager adapter. I'm renaming the class to GuidePagerAdapter, along with its constructor.

In the listener, the field and constructor parameter become pagerAdapter. onClick does the same thing as before: it builds the intent from the adapter's activity, starts it, and finishes, so Back does not lead back to the guide. I still need to check that the adapter is constructed somewhere other than setAdapter, and that GuidePageChangeListener or other classes don't refer to the old name. This is a rename only. The test should confirm that tapping enter still opens MainActivity and finishes the guide.